The step walker in the start runner only takes its steps up front, as arguments. That makes exploring the app tedious: I cannot look at a screenshot and then decide the next tap. I want to put a lone "-" among the steps and then type steps on stdin, one per line, after seeing each result, until input ends. A mistyped step should be reported and skipped, not end the run. The "== to the page" report is also unreliable. It drops a script sent twice in a row, and it drops all but the last script sent between steps. It should list every script the app sends, in order.

Right now `run` rewrites `{server}` in every argument from `first` on before calling `walk`. `walk` then loops over the arguments from `first` onward and runs each one through `step`. A `Refused` is caught and printed as "== refused: …". After each step it settles and calls `show`, numbering the screenshot `i - first + 1`. That number only works while one argument means one step. `step` throws `IllegalArgumentException` for anything it does not recognise, and the catch in `walk` does not take that, so a typo ends the whole walk.

For typed input I'll open a UTF-8 reader on System.in once, before the loop. When the current argument is exactly "-", I print a prompt and read a line. If the line is null, input has ended, so I continue to the next argument. Otherwise I decrement `i`, so the same "-" is visited again and asks for another line. A blank line is skipped without taking a screenshot. Since one argument can now yield any number of steps, I keep a separate counter `n` for the screenshot index. The `{server}` rewrite has to apply to typed lines too, so I pass the stub's base URL (trailing slash dropped, as before) into `walk` and do the replace per step, trimming first. The label given to `show` becomes the rewritten step, not the raw argument.

Unknown steps will throw `Refused` instead of `IllegalArgumentException`. That runs them through the existing catch, so a mistyped line prints a refusal and the walk carries on. The cost is that a bad argument in a non-interactive run no longer aborts, and gets a screenshot like any other step. I think that is acceptable for a tool like this.

The page report is a separate problem. It compares each WebView's last evaluated script, or its last `javascript:` URL, against a `WeakHashMap` holding what was printed last time. That design can only ever see the latest script. If the app sends three scripts during one step, two are lost. If it sends the same script twice across two steps, the second is hidden by the equality check. And a `javascript:` URL always wins over an evaluated script, whichever came later. Tweaking the comparison cannot fix this, because the information is gone once Robolectric overwrites the "last" field. The only accurate source is to record each send as it happens. The WebView shadow already exists and is registered, so it will override `evaluateJavascript` and `loadUrl` to append to a static `SENT` list in call order. `show` then prints the list and clears it. Printing and clearing remove the need for the map, the `webViews` walk in this spot, and the `Map`/`WeakHashMap` imports. The shadow's resetter should clear the list too, so nothing leaks between tests.

Some edge cases to check. A step that is not "-" but trims to empty goes on to `step` and is probably refused. A typed "-" is likewise refused as unknown, not treated as a nested prompt. If stdin is closed or empty, the first read returns null and the walk simply moves on. Several "-" arguments each read until end of input, so in practice only the first one gets lines.

A test should check the following:
- A "-" with piped lines runs them in order.
- Screenshots are numbered consecutively across arguments and typed steps.
- Blank lines produce no screenshot.
- `{server}` is replaced in typed lines.
- An unknown step prints a refusal and the walk continues.
- Two identical scripts sent in separate steps are both reported.
- Two scripts sent within one step are reported in order.
- The list is empty after each `show`.